The point type that stores latitude, longitude and an optional third value for bike records and tracks should be called RoutePoint instead of TrackPoint. Its current name blurs the difference between a single point and the track it belongs to. The card map code and the code that parses and shows these points all need to use the new name.

In the card components, each BikeRecord gives its first point through h81.R0(record.trackPoints). That value is cast to TrackPoint and, when it is present, used to build a RouteMarker. A second loop converts every point of each record into a GeoPoint built from latitude and longitude to form the tracks. Neither loop depends on anything specific to TrackPoint beyond its latitude and longitude fields. So I only change the casts and the loop variable type to RoutePoint and leave the logic alone. The null-first case still produces no marker, the record still adds a track, and markers and tracks stay not index-aligned.

The rename has to happen everywhere the type is used. The parser that builds points from coordinate lists, which needs at least two non-null values plus an optional third, must construct RoutePoint. The UI lambda that takes the last point of a track needs the same change. Any other users of TrackPoint still need a look. A test should confirm that parsed points still carry the same three values and that records with no points produce a null marker but still add their track.